In the red packet list, scrolling to the bottom while offline shows the network-error retry footer. Tapping retry then seems to load the page that is already on screen, not the next one, so items repeat. Retry should fetch the next page. Scrolling again while the error footer is showing must not skip or repeat pages.

Right now `onLoadMore` returns early only while the footer is `Loading`. When `loadedCount < totalCount`, it checks connectivity first and advances `offset` by `PAGE_SIZE` only in the connected branch. So when offline, `showNetworkErrorState()` runs with `offset` still pointing at the page already loaded. The retry path probably requests using the current `offset`, which fits the duplicated items. I still need to confirm what the retry handler sends. The simplest fix is to advance `offset` once, before the connectivity check, so the request and the offline retry both target the next page.

Moving the increment opens a new problem. While the error footer is visible, more scroll callbacks would bump `offset` again and skip pages. So the early return must also cover `FooterState.NetWorkError`, not only `Loading`. Other paths that might set that state, such as a failed online request, also need a look to check the same guard fits them. A test should go offline, fire `onLoadMore` several times, and assert that `offset` grows by exactly one `PAGE_SIZE`. It should then check that the retry asks for that page and that the loaded items contain no duplicates.